The header-views test that checks empty replies from the API starts its own loopback HTTP server by hand, builds the base URL string itself, writes it into the settings, and stops the server in a try/finally. The shared test base already has a way to answer requests with canned bodies and point the app at them. This duplication makes the test longer and harder to read, and it could drift from how the other tests stand up servers. The test should use the shared facility while still proving the same thing: empty replies leave existing headers untouched and hide a fresh header's banner and slots.

Today the empty-reply test in HeaderViewsTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a context on "/". It answers every request whose path ends in "zhome" with a list body (the first such request gets a list holding one empty list, later ones an empty list) and everything else with an empty data array. It writes the reply, closes the exchange, bumps a hit counter, then points the "api_base_url" setting at the server's port and runs the refreshes inside a try whose finally stops the server. ServerTestBase already starts an "answers" server that turns a request into a body and writes the same kind of URL into the "api_base_url" setting, so this test repeats a helper the base class provides.

I want the test to hand its answering function to that base helper, serve, and drop the manual setup, the port string, the try/finally and the two imports it needed. serve appears to pass the request path without its leading slash, so I match on the path starting with "banner/zhome" rather than ending with "zhome". That is narrower, but I should check which endpoint the zhome header actually calls before relying on it. If the prefix is wrong, both headers would get the data-array reply and the "list" branch would never run, and the test could still pass for the wrong reason. Who stops the server is the base class's job now, probably in its teardown, and that needs a look to be sure nothing leaks between tests.

Alongside this I am tidying the base class. pointAppAt takes a plain base URL string so the answers helper can use it too, and setUp plus other tests pass server.baseUrl() or other.baseUrl(). I am also adding a watch helper that registers an AdapterDataObserver setting a flag on onChanged, onItemRangeChanged and onItemRangeInserted. ProductScreensTest and HomeListsTest each built their own observer, and the two copies covered different callbacks, so the shared one covers all three.

One edge case is the counter. Before, hits went up after the exchange closed, so six hits meant six replies sent. With serve, the counter goes up inside the function, before the body goes back. The wait still requires that no thread named "http-client" is RUNNABLE, and the main looper is idled afterwards. That second check probably keeps the assertions from running before the replies are handled. I should think about whether a reply still in flight could slip past it rather than just assume it can't. The zhomeHits ordering is unchanged: the first zhome reply is the one with an inner empty list.

The assertions stay exactly as they are. h and z still show three pages, the promote list still holds 8 items, all four slots of h and z are shown, and z2's banner_view and every slot are GONE. What the test must keep proving is that an empty or nested-empty reply does not wipe headers that already loaded, and leaves a brand-new header hidden. It should also still reach six hits, so every refresh actually reached the stub.